The nested-object mappers (free-ship alert, promotional data, discount, cart summary, flash product) take a plain Object and return an empty model, so cart totals, discounts, flash-sale prices and promo details never reach the screens. They should read the decoded JSON members into the models. The server's values are loosely typed: numbers sometimes come as text and flags as 1/0 or "true". The mappers must accept all of these forms.

Right now each of these subclasses of ModelMapper is typed on Object and has a doTransform that creates a blank model and sets nothing. The nested objects actually arrive as maps from member name to value, so I want to retype the mappers on Map<String, Object> and fill every field. Many mappers need the same lenient reads. A member can be absent, a Double where text is expected, or a numeric string where a number is expected. Repeating instanceof checks in every mapper would spread the same logic around, so I'm putting three small protected static helpers on the base class. text gives String.valueOf for a present value and null for an absent one. number takes a Number directly, trims and parses a String, and returns 0 otherwise or when parsing fails. flag accepts a Boolean, a non-zero number, or "1"/"true" ignoring case.

All three helpers tolerate a null map, so a missing nested object produces a default model and not a crash. Callers that cast number to int will truncate, which is fine for quantities. Tests should cover each helper with a null map, a missing key, numeric strings with whitespace, unparsable text, and the flag forms. They should also check that a Double sent for a text field such as base_price comes back as its String.valueOf text.